The article feed consumer is written against in-house wrapper types instead of the libraries the app actually uses. It implements a generic value consumer and casts an untyped Object, sizes its list through a private collection helper, and builds the article intent through a factory call that passes a trailing default-mask argument. It should be a typed RxJava 3 consumer of the feed response that uses Kotlin's standard helpers and the activity's companion, so it builds alongside the rest of the app. Its behaviour must not change.

Right now ArticleFeedConsumer implements ValueConsumer, takes an Object and casts it to ArticleFeedResponse. It sizes the id list with CollectionUtils.sizeOrDefault, and it opens the screen through ArticleActivity.IntentFactory.createIntent with the context, the ids, the first legacy id, a null, and a trailing 8 that looks like a default-argument mask. The neighbouring app-link consumer and handler are moving the same way, onto RxJava 3's Consumer, Timber, Gson and the Kotlin stdlib, so this class should match. I want it to implement Consumer<ArticleFeedResponse>, so callers pass it to subscribe with its type checked and the cast goes away. For sizing I plan to use CollectionsKt.collectionSizeOrDefault(articles, 10). Because articles is a List, that returns its size, so the capacity hint stays the same as before.

For the intent I plan to call ArticleActivity.Companion.createIntent with four arguments and drop the mask. I still need to check that the companion has a four-argument form that Java can call, probably through @JvmOverloads, and that the null still goes into the same parameter. Everything else stays as it is: a null article list opens nothing, a missing legacy id becomes 0, and the start id comes from the first article. A test should cover these cases: ids in feed order with one entry per article, a null id mapped to 0, the start value taken from the first article, and no activity started when articles is null.